The shift detail presenter fetches several pieces of secondary shift data together but has no single typed result to hold them. The combined result should have named, typed fields so the data is easy to pass around and read. Today the pieces are hard to tell apart.

In the shift detail presenter, fetchTertiaryShiftInformation gathers several results at once: the task list, shift requests, the open shift request, tags, whether the shift can be released, the drop candidate count, absences and swap candidates. They need one typed holder. A Kotlin data class with named properties fits better than a tuple or loose fields. Names such as dropCandidatesCount and shiftCanBeReleased make the meaning clear, and equality comes for free, which helps tests. The request and swap candidate values can be missing, so openShiftRequest and swapCandidates are nullable and the lists are not.

One point is easy to get wrong: shiftRequests holds requests for all shifts, not only this one. I will note that in a KDoc so nobody filters it by mistake. Where the fetch function builds this object, and where consumers read it, both still need a check. A test should confirm that each fetched value lands in the matching field, and that null open-request and swap-candidate results come through as null.